The skill selection dialog registers itself with the fragment manager under the tag "BankCheckDialog", a name that belongs to something else and is confusing and likely to collide. It should show under its own name, and the publish-task tests should still find it.

SelectSkillDialog.show() passes the tag "BankCheckDialog" to the activity's support fragment manager. That reads like a copy-paste leftover: anyone looking the dialog up by tag, or debugging the fragment stack, is misled. If a bank-check dialog uses the same tag, a lookup could probably return the wrong fragment. The fix is to use "SelectSkillDialog" as the tag. That matches the class name, so the tag stays obvious.

PublishTaskTest finds the dialog by tag through the dialog(form, tag) helper. It does this twice: in skillCatalogue(), to reach rv_view, and after the duplicate-skill check, to dismiss the dialog. Both lookups must switch to the new tag, or the test can no longer find the fragment. I'll also search the project for any other code that looks this dialog up by "BankCheckDialog". The test should still open the catalogue, reject a duplicate skill with the "技能不能重复选择" toast, keep one chosen item, and dismiss the dialog by its new tag.